AssetCodeActivity is written against unclear short names rather than the public library APIs. It extends `h_2`, reaches the action bar through `z().c(true)`, drives the Lottie view with `f()` and `e()`, and handles AdMob interstitials through types like `e.d.b.a.a.b0.a_2` and a callback class `l` with methods `a`, `b` and `c`. Nobody can tell what these calls do without tracing them, and the class will not line up with the current AppCompat, Lottie and Google Mobile Ads libraries. The screen should behave exactly as it does now, but be expressed in the libraries' real names.

The activity extends `h_2` and in `onCreate` checks `z()` for null before calling `c(true)` and `d(true)` on it. That is the action bar being told to show the up arrow and the home affordance. The Lottie view is started with `f()` when extraction begins and stopped with `e()` once the progress finishes. For ads, `interstitialLoader` is held as `e.d.b.a.a.b0.a_2` and its load callback as `b_2`. The ad is shown with `e(this)`, given a content callback through `c(new l() {...})`, and reloaded through the static `a_2.b(context, id, new f_2(new f_2.a_2()), interstitialLoadCallback)`. Each of these maps to a public method, so the work is a faithful renaming with no change in behaviour.

For the activity, the mapping is `AppCompatActivity`. `z()` becomes `getSupportActionBar()`, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `d(true)` becomes `setDisplayShowHomeEnabled(true)`. I keep the null check, because a theme without an action bar still returns null. On the Lottie view, `f()` becomes `playAnimation()` and `e()` becomes `cancelAnimation()`. I keep the visibility toggles around those calls exactly as they are.

The ad mapping needs the most care. `a_2` is the Mobile Ads `InterstitialAd` and `b_2` is `InterstitialAdLoadCallback`. `e(this)` is `show(this)`, and `c(...)` is `setFullScreenContentCallback` taking a `FullScreenContentCallback`. Inside the callback, `a()` is the one that clears the reference, calls `adDismissCallback.onComplete()` and requests a replacement, so it is `onAdDismissedFullScreenContent`. `b` receives an error object, so it is `onAdFailedToShowFullScreenContent(AdError)`. `c()` is `onAdShowedFullScreenContent`. I am keeping each method body exactly as it is today, including the nulling of `interstitialLoader` in all three. The builder-wrapped `f_2` request becomes `new AdRequest.Builder().build()`, and the static load becomes `InterstitialAd.load(...)`. The arguments stay the same: the context, the ad id read from preferences under `CipherClient.key_admob_int()` with `R.string.ads_fullscreen_ad` as the fallback, and `interstitialLoadCallback`.

There is a name clash to handle. The file already imports `com.facebook.ads.InterstitialAd` for the `interstitialAd` field. That means the Google class cannot be imported under its simple name, so I write it fully qualified at the field declarations and at the load calls. I could alias it through a wrapper class, but that adds a new type for no gain. Fully qualifying `AdRequest` and `AdError` inline keeps the style consistent within these few spots. `FullScreenContentCallback` has no clash, so I import it.

The same reload call also appears in a second place, the Facebook listener path that requests an AdMob replacement after a display error. It must get the identical rewrite, or the file will still depend on the old names. The sibling activities need the same treatment for consistency: `ACControllerActivity`, `ACProActivity` and `ModelListActivity` move off `h_2` and the same ad types in step with this one. Other files that reference these fields or the old short names probably need a look too.

Compilation against AppCompat, Lottie and the Mobile Ads SDK is the first check. At runtime a test should confirm several things. The up arrow appears. The animation plays while extracting and stops when the done text and button appear. Dismissing an interstitial calls `adDismissCallback.onComplete()` and issues a new load with the stored ad id, or the string resource when none is stored. A failed show clears `interstitialLoader` without invoking the dismiss callback.